When a permission request is refused, the resulting PermissionDeniedException should name the permission that was actually asked for, for example "Permission android.permission.RECORD_AUDIO is denied", or "is never ask" when no rationale is shown any more. The request flow also needs to be drivable from a Java Robolectric test, which has to set the manager's activity directly. Clear, correct denial messages matter because callers report and branch on them, and the flow needs test coverage for granted, denied and never-ask outcomes.

Today `requestPermissions` waits on the subject for a permission, takes `firstElement`, and maps the result through `PermissionMapper(this)`. So the mapper gets the manager, not the permission being awaited. The mapper builds its message from `$source.permissionName`, one field on whatever object it was given. That field is probably not tied to the specific permission in this call, so the denial text can name the wrong thing. The mapper is also a raw `Function` over `Object` that builds rx's internal `CompletableError` and `CompletableEmpty` classes directly.

The simplest fix is to pass the permission string into the mapper at each call site. Both branches of `requestPermissions` already have `permission` in scope. The mapper then needs only that string and can be typed as a `Function<Permission, CompletableSource>` that returns `Completable.complete()` or `Completable.error(...)`. This removes its dependency on the manager. While I'm here, I'll give the subject-lookup method a clearer name and update both call sites. The fragment's listener property is being renamed elsewhere, so the assignment in `flushPendingRequests` has to follow.

For the Java test, `activity`, `pendingPermissions` and `permissionSubjects` need `@JvmField` so a test can write `manager.activity = activity` directly. The test should cover three cases: a granted CAMERA request completes; a RECORD_AUDIO refusal with rationale shown fails with exactly "Permission android.permission.RECORD_AUDIO is denied"; and a refusal without rationale fails with the "is never ask" message. I'll drive each refusal through the fragment's `onRequestPermissionsResult`. One thing to keep in mind is that the subject is a `PublishSubject`, so the test has to subscribe before the result is delivered.